In the appointment view model, the default appointment length is a hard-coded 60 minutes. It should come from the shared appointment constants, so the fallback used for suggestions with no end stays in step with the rest of the calendar code. A small tidy-up of the employee-list builder fits alongside it.

AppointmentViewModel sets defaultDuration to a literal 60. Per its comment, that value is in minutes and is used when a suggestion has no end. A bare number like this can drift from whatever default duration other calendar code assumes. ApptConstants already holds shared things such as EMPLOYEE_COMPARATOR, so I will point the field at ApptConstants.APPOINTMENT_DURATION_DEFAULT. The same cleanup is going on elsewhere, for example newViewType now names AppointmentDrawingView.VIEW_TYPE_SCHEDULER instead of 4. I need to confirm the constant exists in ApptConstants and is also in minutes, and probably keep its value at 60 so behaviour does not change. A test should check that a suggestion with no end still gets the same length as before.

In the employee list method, the temporary EmployeeInfo variable adds nothing, so I will add state.info to the list directly. The sorting with EMPLOYEE_COMPARATOR and the returned list stay the same.